Root shell commands and the "is this package disabled" check are still reached through the old helpers in the package manager screen. The rest of the app now goes through the shared shell utility and the app-state manager. The screen should use those same shared paths, so that disabling a package and showing its checked state behave the same way as everywhere else.

Right now PackageManagerActivity decides each row's starting checked state with PackageDetector.isPkgDisabled(context, pkgName): any package already disabled starts out checked. When the user toggles a row, it runs the disable command through RootTools.executeCommandSyncResult(getApplicationContext(), null, disableCommand). Only on a true result does it update the adapter and call notifyDataChanged; otherwise it shows a toast. WhiteListActivity, CpuFMTools, PowerTabActivity and others are moving to ShellUtils.execCommand and AppsStateManager.isAppDisabled. Leaving this screen on the old helpers would keep two root and state code paths alive, and they could disagree.

I am swapping the imports and the two call sites, keeping the same arguments, and leaving the boolean-result control flow alone. This works as long as ShellUtils.execCommand still returns true only on success, which I still need to check. I also need to confirm that AppsStateManager.isAppDisabled treats disabled states the way PackageDetector did. A test should cover two things. First, a disabled package starts checked. Second, a failed disable command leaves the row unchanged and shows the toast.